The preview of the today's-activity reminder no longer builds. The ride activity mapper and the activity accessors it relies on have been renamed to clearer names, but this preview still calls the old mapping entry point. The preview should use the current mapper so it compiles again and keeps rendering the sample winter ride.

The preview composable in TodayActivityRemindComposables builds a sample RideActivityDto with Chinese sample values such as "冬季骑行活动" and "广州塔". It passes that DTO through RideActivityMappersKt.toRideActivity and hands the result to TodayActivityRemind. The surrounding work renames the model surface. Accessors like getAddressValue and getDistanceValue become getAddress and getDistance, isExtraActionHidden becomes isSignIn, and the navigate button lambda gets a clearer name. The mapper is now toRideActivityModel, so the old call here no longer resolves. The fix is to call toRideActivityModel and leave the DTO arguments, the Dp 16 modifier and the composer flags (6, 4) as they are.

I keep the rename rather than adding a compatibility alias under the old name. An alias would keep two names alive for the same conversion.

The comment already warns that the long positional DTO constructor is fragile. I still need to check that its parameter list has not shifted in this round.

A preview or compile check that renders the sample activity is enough to pin this down.